The splash screen's startup observer, and the other auth-screen observers with it, implement an interface with the unclear name t0_2 instead of the standard androidx.lifecycle Observer. They should be real lifecycle observers, so they can be attached to LiveData the usual way and the code is readable.

SplashObserver holds a kind and a SplashFragment target. Per its doc comment, kind 0 is the survey config, 1 is all plot data, and anything else is plot status. It currently implements androidx.lifecycle.t0_2, a name that says nothing about its role. Every sibling observer in this auth package (LogIn, BankDetail, Email, PermanentAddress, ForgotPassword, ManuallyAdharCard, LinkMobileOrLogIn) has the same problem, so I am switching them all to androidx.lifecycle.Observer together. That keeps the package consistent and lets them be passed straight to LiveData.observe.

I am keeping Observer raw, not generic. One class serves several response types and picks the cast by kind, so no single type argument fits. I still need to check that the callback method in each class matches Observer's onChanged(Object), and that nothing else still refers to t0_2. A test should attach a SplashObserver to LiveData and check that each kind passes its value to the right SplashFragment handler.